The bridge test for blocked hosts also checks safe mode in its second half by calling setUp() again partway through. Since enableSafeMode in the config is changing, the test should cover only the blocked-host refusal, and its name should say so.

Right now blockedHostAndSafeModeRefuseTheCall does two jobs. It adds "localhost" to config.blockedHosts, registers an EchoHandler for "echo", sends a call, and asserts that the last script contains "-1" and not "hi". Then it calls setUp() by hand, calls config.enableSafeMode(), repeats the call and asserts "-1" again. That second half relies on enableSafeMode setting safeMode. In the config, enableSafeMode is about to set debugEnabled instead, so the second half would no longer be testing what its name claims.

I'll rename the test to blockedHostRefusesTheCall and keep only the blocked-host assertions, with no mid-test setUp(). I won't try to keep a safe-mode assertion here. That leaves safe-mode refusal with no test in this place, and what enableSafeMode should actually switch on still needs a look on its own.